The protobuf message classes in the async game package, such as the exit-lobby request, refer to the protobuf runtime through short, meaningless type and method names (ct, cu, bN, aQ, l, bt, and calls like a() and b()). They do not line up with the public protobuf Java API and cannot be built against the standard library. The classes should use the library's real types and methods, without changing wire format, parsing behaviour or message semantics. Then the package compiles against stock protobuf and a reader can see what each parse, write or unknown-field step does.

Right now PBAsync$ExitLobbyRequest extends GeneratedMessage but names everything else by opaque identifiers. The unknown-field set is a ct built through a cu, the parser is a bN, and the extension is a bn. The input stream is an l, the registry an aQ, the parse exception a bt, and the builder an aY. Methods are just as unclear: input.a() reads a tag, e.a(this) attaches the partial message, and PARSER.a/PARSER.b stand in for the various parseFrom and parseDelimitedFrom overloads. What these names mean is unclear. They don't exist in the standard protobuf runtime, so the file doesn't compile against it, and nobody can tell which overload is which.

My plan is a one-to-one mapping onto the public API. ct becomes UnknownFieldSet and cu becomes UnknownFieldSet.Builder. ct.b() and ct.a() become getDefaultInstance() and newBuilder(), and the builder's a() becomes build(). bN becomes Parser, bn becomes GeneratedMessage.GeneratedExtension, and aq becomes Descriptors.Descriptor. be becomes GeneratedMessage.FieldAccessorTable, whose a(...) becomes ensureFieldAccessorsInitialized. ba becomes BuilderParent, l becomes CodedInputStream, n becomes CodedOutputStream, and j becomes ByteString. bt becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage(this). Each parse overload maps to the matching parseFrom or parseDelimitedFrom by argument type. That matters because PARSER.a and PARSER.b were reused across byte arrays, streams and ByteStrings, and I have to pick the delimited variants only where the method is parseDelimitedFrom. I'm keeping the raw Parser and GeneratedExtension types and the casts. Making them generic would be a wider change than this needs.

Two changes go beyond renaming. The stream constructor and the builder constructor lose `private`. The parser and PBAsync$ExitLobbyRequest$Builder are named as separate classes, so they probably can't reach a private constructor and need package access. writeReplace has to declare throws java.io.ObjectStreamException, because it calls super.writeReplace(), which declares that checked exception in the standard GeneratedMessage. The UnknownFieldSet import ends up listed twice. Java accepts identical single-type imports, so it compiles, though it's untidy.

I'm leaving behaviour alone on purpose. Static fields still initialize in the order the comment describes: PARSER, then defaultInstance, then exitLobbyRequest, which reads getDefaultInstance(). The memoized caches still start at -1. The parse loop still stops on tag 0, and on failure it still builds unknownFields and calls makeExtensionsImmutable before rethrowing. The odd `if (false) throw ... null` stays and only gets its cast type renamed. Its purpose is unclear and removing it isn't part of this work. The IOException branch still wraps into InvalidProtocolBufferException carrying the unfinished message.

The same treatment has to go to the sibling classes: GameForfeitedRequest, GameForfeitRequest and GameAbortRequest, and probably every other PBAsync message and builder. There the field reads become readInt64, readInt32 and readBool, and the ByteString fields get their real type. The field-accessor-table and descriptor fields in PBAsync still need a look to confirm their declared types match FieldAccessorTable and Descriptor. Otherwise ensureFieldAccessorsInitialized won't resolve.

A test should round-trip an ExitLobbyRequest through toByteArray and parseFrom and get an equal message. It should confirm that an unknown tag in the input survives in getUnknownFields() and is written back out by writeTo. It should check that parseDelimitedFrom reads a length-prefixed message and that a truncated input throws InvalidProtocolBufferException with an unfinished message attached. It should also check that getParserForType() returns PARSER and that the exitLobbyRequest extension is non-null once the class has loaded.